The shared view-holder base now binds every holder with a plain list item rather than the holder's own display model. The lottery status quit-item holder still declares its bind method with its specific model type, so it no longer overrides the base method. It needs to match the shared contract and keep rendering the quit item as before.

Right now LotteryStatusQuitItemViewHolder.bind takes a LotteryStatusQuitItemDisplayModel directly and reads fields like item.required to choose the header text from the context. The base bind in GenericViewHolder is now typed on ListItem, so the @Override here fails unless the parameter type matches. The same adjustment is being made across the other lottery status and Babywelt holders. I'll take a ListItem, cast it once to LotteryStatusQuitItemDisplayModel into a local named item, and leave the rest of the body alone. Keeping the name means none of the rendering logic has to be touched.

The cast assumes the adapter only routes quit-item models to this holder, probably by view type. A wrong pairing would now throw ClassCastException at bind time, where before the compiler caught it. I also need to import ListItem. A test should bind a quit display model through the base-typed call and check that the header text still follows the required flag.